The build fails around HttpVmMonitor. Kotlin callers use `HttpVmMonitor.listType(...)`, but the helper has a different name. Callers that pass a plain model class also cannot get T inferred, because the monitor only takes a generic Type. Both the plain-class form and the list form should compile cleanly.

Right now HttpVmMonitor's primary constructor probably takes the data type as a `java.lang.reflect.Type`. So when a caller passes `SomeModel::class.java`, nothing ties T to that class, and T cannot be inferred from the argument. The companion helper that builds the `List<clazz>` type through ParameterizedTypeImpl is named `listTypeOf`. HomeViewModel already calls `listType`, so those call sites don't resolve. I'd rather settle on the shorter `listType` name than go back and edit every Kotlin caller. The Java caller in HttpAction.getTopics, which goes through `HttpVmMonitor.Companion`, and its doc comment both need the new name.

For plain classes I'm adding a secondary constructor that takes `Class<T>` and delegates with `dataClazz as Type`. Overload resolution should prefer it over the Type form, so `HttpVmMonitor(Foo::class.java, {...})` infers T as Foo. The list form still goes through Type, where T cannot be inferred. That is why the HomeViewModel sites spell out `HttpVmMonitor<List<BannerModel>>` and the others explicitly. In HttpCacheVmMonitor the error lambda's parameter becomes `Map<String,*>?`, which I expect to match the `errorCallback` type. Tests should pin down three things: T is inferred from a class argument, `listType` yields a List type with the right element, and the Java cached caller still decodes `List<TopicModel>`.